The Morse screen wires its toolbar back arrow, encode button, decode button and copy button through shared listener classes that pick an action from an integer code, and one of them sits in an unrelated library package under an unclear name. It is hard to tell which tap runs which method, and a wrong code silently runs the wrong action. Each control should visibly call its own handler in this activity, with no dependence on those shared dispatchers. Behaviour must stay the same: back, encode, decode and copy.

Today initActivity hands each control an object built with `this` and a small integer: NavigationClickRouter with 5, ActivityClickListener with 3, ToolClickDispatcher with 3, and ufeafu643u639u636_2 from com.google.android.material.search with 5. Those classes probably switch on the integer and call back into one of the public static helpers at the bottom of MorseActivity, such as callNavigateBack, callEncodeText, callDecodeText and callCopyResult. Nothing in this file ties a number to a method, so reading or changing the wiring means searching other classes.

I will replace each one with a lambda that calls the static helper directly, and rename the encode, decode and back helpers to onEncodeClick, onDecodeClick and onBackClick so the names match the other activities I am cleaning up the same way. callCopyResult keeps its name. I am not writing a new named listener class per button, because that just moves the indirection elsewhere. Method references would not fit either, since the helpers take the activity as their first argument. With the lambdas in place, the ToolClickDispatcher and ufeafu643u639u636_2 imports are no longer needed.

Renaming public static methods can break callers. The shared dispatchers probably call callEncodeText, callDecodeText and callNavigateBack by name, so I need to search for every reference and either update it or confirm the dispatcher cases for Morse can go. A test should tap each control and check the mapping: button1 encodes, button2 decodes, copy copies the result, and the navigation icon runs navigateBack.